The trim time labels in the video editor's bottom panel show wrong values. A short clip position can read as 12:00:05, or carry an offset of several hours depending on the device's time zone. The labels should show the plain elapsed duration, so that 5 seconds reads 00:00:05.

Right now timeFormat is a SimpleDateFormat with the pattern "hh:mm:ss" in the default locale, and it formats a single reused Date that is probably set from a millisecond position. There are two faults. First, "hh" is the 1–12 clock-hour field, so zero hours prints as 12. Second, the formatter uses the device's default time zone, so millisecond 0 is rendered as local wall-clock time, and any non-UTC zone shifts the hour.

I'm keeping the existing formatter and the reused Date and only fixing the pattern and the zone. I'm switching to "HH" (0–23) and setting the zone to UTC in an instance initializer, right next to the field, so every constructor picks it up. Writing out a manual minutes/seconds formatter would also work, but it touches more code. Durations of 24 hours or more would still wrap, which doesn't matter for trimmed clips. A test should check that 0 ms formats as 00:00:00 and 3,725,000 ms as 01:02:05 under a non-UTC default zone.